The post detail screen still depends on the old network, util and database helpers, and on the old Product getter names. The rest of the app has moved to the request and utils layers and the renamed Product fields, so this screen is now out of step and needs to be brought over. It should behave as before. Opening a post marks it as viewed, shows its details and images, and lets the user call, share or rate the poster. It retries a failed load before showing the expiry dialog. When an admin deletes a comment in the chat shown on this screen, the post should reload.

Right now ProductDetailActivity records each opened post id through LocalDatabase, opening and closing it on every view. It loads the post with ProductDetailTask, sends ratings with RatingTask and logs calls with CallTask. It dials through ProfileOpener, shares with ShareUtils, and relies on AppUtils for date formatting, padding, resizing, network checks and error reporting. It also reads fields like getDescription, getRating, getFirstName, getPrice and getDate from Product. Those helpers and getters belong to the old layer. ProductActivity has already been moved to ProductListHandler, CommonUtils and utils.DialogUtils, so this screen is what's left.

The plan is a mechanical port that keeps behaviour the same. Each old task maps to a handler: PostDetailHandler, SendRatingHandler and CallerInfoHandler. Each old helper maps to its replacement: CommonUtils, ImageUtils, IntentUtils, ApiUrls and CommonDialogFragment. Each Product getter maps to its new name, for example getAdditionalComment, getRatingValue, getUserName, getDefaultAddress, getAskPrice, getUnitOfAskPrice, getPostedDate, getRatedBy, getId and getTotalViews. ProductActivity wraps its handler callback in a field because the callback's onStart would hide the lifecycle method. The handler callbacks here use onStarted and onFinished instead, so the activity can keep implementing the interfaces directly. That means renaming the override methods: onPostLoaded, onError5 for the load failure, onRatingUpdated, onSuccess, and refreshContent for the offline retry. The base class now seems to offer showRefreshScreen and hideLoadingScreen in place of showNoInternet and showContent.

Some signatures change shape. CallerInfoHandler also wants the product id, and the dial intent wants the product name. SendRatingHandler takes the float rating plus the current rating value and rated-by count, probably so it can return an updated average. getRatedBy is a String, so I parse it with CommonUtils.parseStringToInt. The rating still goes to the poster's user id, not the post id. The viewed-post record moves to an AppPreferences boolean keyed by viewsKey(postId). Any other place that reads viewed posts probably needs to read that key, and that still needs a look. Sharing goes through the share screen with a ShareModel of type 2, and the message text stays the same.

There are two onError overloads: one taking a string, and one taking a code, message and detail that reports under "onSendRatingRequestFailure". If CallerInfoHandler declares the same signatures, call-logging failures would land in these methods too. I should check that this is acceptable. The load-failure path keeps its retry counter and, past the first three attempts, reports the error and shows the non-cancelable expiry dialog. CommonDialogFragment.showDialog now also takes the activity.

A few edge cases carry over unchanged. A null posted date still throws on split. The ownership check still compares toUid with the saved user id before opening the rating dialog. The placeholder drawable becomes m_default_gray_leaf_96_np. I also add a public method, removeComment, that reloads the post. The ChatAdapter calls it after an admin deletes a comment, since this screen always shows the post as the server returns it. The setupActionBar call goes away, probably because BaseActivity now sets up the toolbar. I need to confirm the title from setToolbarTitle still shows.

A test should check four things. Opening a post stores the view flag. The views count, price and units render from the new fields. Rating your own post shows the refusal message. A successful rating sends the poster's user id with the parsed count. It should also check that the expiry dialog appears only after the retries run out, and that the reload after a comment deletion fetches the post again.